Two problems in the visit list screen need fixing. First, the screenshot of the visit list reserves about one full list height per row before cropping, so long lists can ask for a huge bitmap or fail outright, and an empty list is not handled. It should be sized to the rows and dividers actually drawn. Second, when photos are added to an existing activity, picking a single image does nothing, because only multi-select results are read. The newly added visits also do not get their images saved the way they are when a new activity is created.

Right now getBitmapFromRecyclerView sets totalHeight to recyclerView.getHeight() times itemCount plus the dividers, and allocates an ARGB_8888 bitmap of that size. Only after that does it create, bind, measure and lay out a view holder for each item, draw it, and track lastHeight. At the end it copies into a second bitmap of lastHeight to crop. With many items this first allocation is far larger than needed and can fail for lack of memory. The crop only hides the waste. If there are zero items, totalHeight goes negative, because the divider term is multiplied by itemCount minus one, and createBitmap throws.

I want to measure first and allocate once. I'll make every holder in a first pass, measure it at the list's exact width with unspecified height, lay it out, keep it in a list, and add up its measured height on top of the divider total. The drawing pass then just takes the stored holders. I could instead measure each row twice and skip keeping them, but holding the holders is cheaper and keeps bind side effects to one per item. With an exact total, lastHeight should equal totalHeight. The second copy is now redundant, but I'll leave it in place and update its comment rather than rework the rest of the drawing code. For an empty adapter I return null early, which means the caller that composes finalCanvas must skip drawBitmap when the bitmap is null instead of crashing. The doc comment should say an empty list gives no bitmap and give the 364 px example: three 120 px rows and two 2 px dividers.

For the photo picker with PHOTO_PICKER_MULTIPLE_REQUEST_CODE, the code looks only at getClipData(). When the user picks one image, the result probably comes back through getData() with no clip data, so it is silently dropped. I'll accept either one. The count comes from the clip data when it exists and is zero otherwise, and the single URI is added when there is no clip data. That way the loop is untouched and only one source is ever used.

For an existing activity, addVisitsFromUris and addVisitsFromImages followed by updateActivityData(true) don't save the new visits' images. The new-activity path presumably does this through createActivityFromVisits. That needs a check, but the intent is that only new visits save. So I'll take a snapshot of mVisits first. After the update, I'll call updateVisitImage(visit, visit.bitmap, true) on each visit not in the snapshot, so existing visits aren't written again. The contains check depends on LiteVisit equality. If LiteVisit doesn't override equals, identity works, because the old objects stay the same instances. If it compares by field, two identical visits might collide, and that's worth a look. The same change goes in the camera or images branch at the later request handler.

It's also worth checking whether updateVisitImage expects the activity id that updateActivityData(true) sets. That's why I place the loop after that call. A null visit.bitmap from a URI that won't decode may need handling inside updateVisitImage.

Tests should cover these cases. A three-item adapter with fixed 120 px rows and a 2 px divider should give a 364 px bitmap. An empty adapter should return null, and the screenshot callback should still get the root image. A picker result with only getData() should add one visit. Adding to an existing activity should call updateVisitImage once per new visit and never for old visits.